Poster, profile and logo images across the adapters are loaded through an unclear `.i()` call on the Glide request. The view-holder lookup in the seasons adapter uses an equally unclear `recyclerView.G(i)`. Nobody can tell what these calls do. The image loads should state plainly that they center-crop into their views, and the lookup should name what it fetches.

In SeasonsSeriesAdapter, `setupInitialViews` builds the w500 poster URL and calls `.i()` on the request before `into(showPoster)`. A later loop walks `getItemCount()` positions and calls `recyclerView.G(i)`, then checks whether the result is a `SeasonSeriesViewHolder` with a non-null `playSeason`. Neither name says what it does. Because the result is treated as a view holder for position `i`, the lookup is probably the adapter-position finder, so I'll call `findViewHolderForAdapterPosition(i)`. It returns null for positions that are not laid out, and the `instanceof` check already skips those. The loop still needs `onAttachedToRecyclerView` to have run first, as its comment says, or `recyclerView` is null.

For the images, I'll use Glide's `centerCrop()` in place of `.i()`. That is probably the intended scaling for posters that fill fixed cells. It needs to change the same way in BotPosterAdapter, SeriesAdapter, ActorAdapter, FavPosterAdapter, HorizontalPosterAdapter, ProvidersAdapter and PosterAdapter. The `RequestBuilder` casts and null-path guards stay as they are. A test should check that a bound holder's ImageView receives a center-cropped load. It should also check that the season loop reaches only holders that are attached.